The view models that expose one-shot UI events build their channels and flows through opaque helper calls, `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`. Those calls carry no meaning and tie event plumbing to an unrelated image-loading package. Each event channel should be created in a way that says what it is: a rendezvous channel that suspends senders, read as a flow. Runtime behaviour should not change.

Today this view model creates three channels with `d_2.a(0, null, 7)` and wraps each one with `d_2.c0(...)` to get `flow`, `flow1` and `flow2`. The fields `physicsState`, `secondaryState` and `saveState` then alias the channels. Nothing in those names tells a reader the capacity, the overflow policy, or how the flow is derived. I read the arguments as capacity 0, default overflow and a null undelivered-element callback, with 7 probably being a defaults bitmask. That fits a rendezvous channel with `SUSPEND` overflow. `c0` fits `receiveAsFlow`, so each value goes to exactly one collector, which is what one-shot events need.

I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly and import `BufferOverflow`, `ChannelKt` and `FlowKt`. I'm not switching to a shared flow or a conflated channel, because that would change delivery and break the fan-out-free behaviour the screens rely on. The same pattern appears in many sibling view models: confirm registration, dashboard, the prospect-student screens and others. I'll change them all together so none keeps the old helper. A test should check that a value sent on each channel reaches the matching flow once. It should also check that a send with no collector suspends rather than buffering or dropping the value.